The add-device success screen in AddDeviceSuccessV3Activity casts `mBinding` to `DeviceActivityAddDeviceSuccessV2Binding` every time it touches a view: the guide panel, title, message, success button and progress view. The casts are noisy and hide what the code does. They also fail only at run time if the layout binding ever differs. The sibling LAN add screen has the same habit. The screen should read its views straight from a binding the compiler knows, with no visible change in behaviour: same texts, sounds, button enabling and timing records.

Right now every view access in this activity goes through an explicit cast, `((DeviceActivityAddDeviceSuccessV2Binding) mBinding)`. This happens in the setup path that shows `guideLl` and sets `promptTitleTv`, `promptMsgTv` and `successBtn`. It happens after the loop, where `processPv` is given the texts, and in `complete()` and its delayed Runnable that re-enables the button after 3000 ms. It also happens in `handleError()` and in the pause-time check that picks between the "9400" and "9300" timing records depending on whether `guideLl` is visible. The cast exists because `mBinding` is evidently typed more loosely than the concrete layout binding where it is declared, so each call site re-asserts a fact the class already assumes.

The need is readability plus compile-time checking. A wrong cast here would only show up as a ClassCastException when the screen opens, and the repetition makes the real logic hard to scan. The clean fix is to have `mBinding` statically typed as `DeviceActivityAddDeviceSuccessV2Binding` for this class hierarchy, so plain `mBinding.successBtn` and the other view accesses resolve. How that typing is provided probably sits in `AddDeviceSuccessV2Activity` or its base, likely a generic binding parameter. I need to confirm that the field this subclass sees really has that static type. If it does not, removing the casts will not compile. The matching edit in AddLanDevicesActivityV2, which drops its `DeviceActivityAddLanV2Binding` casts on `otherTv`, suggests the same typing change is being made for that screen too.

I considered a local alternative: a private helper, or a typed field assigned once in onCreate, that returns the cast binding. That would shrink the noise but keep an unchecked cast and add a second reference to the same object that could drift. Fixing the type at its source is better because every subclass benefits and the compiler checks the layout match.

Behaviour must stay identical. The language check still uses `contains("zh")` to choose the Chinese sounds. The fallback when `String.format` throws still shows the raw template. `complete()` still disables the button at 0.5 alpha and only schedules the re-enable when `mHandler` is non-null. `handleError()` still calls super before restoring the button. None of these lines change except the way the binding is reached. The delayed Runnable reads `mBinding` at run time, as before, so nothing about capture changes. The null-handler guard stays as it is.

Other subclasses or callers that assign or cast `mBinding` for this layout probably need a look too. If the base class now fixes the binding type, any remaining casts elsewhere become redundant, and any subclass that inflates a different layout into this hierarchy would now fail to compile. That is the point, but I should check whether one exists. The LAN screen's `mCommonIncludeBinding = CommonIncludeTitleActivityBinding.bind(mBinding.getRoot())` still works since `getRoot()` is available on any binding.

There is no logic to test beyond compiling, but a UI-level check is worthwhile. The screen should open without a cast failure in both the ID-add and network-config branches. Title and message texts should match, and the button should disable and then re-enable after the delay. The guide panel's visibility should still drive the choice between the 9400 and 9300 timing records on pause.